The project carries its own small two-value holders, Option in the composable's option list and PairValue in the dispatch function's formatting. Kotlin's standard Pair already covers this. Consolidate onto the standard type so there is one pair representation and selection and "(first, second)" formatting behave the same.

In the composable, the fixed list of four options is built from Option objects whose value and label fields are read directly and cast to Integer and String. The "none" entry has a null id, so it matches an unset selection through the null-tolerant equality check. DispatchFunction's case 14 does the same kind of thing with PairValue, reading first and second. I'll switch both to kotlin.Pair and read through getFirst() and getSecond() with the same casts. Null ids are fine because Pair accepts null components, so the "none" match survives. The loop order and the labels stay the same.

Other places that build or consume Option or PairValue probably need the same switch before those classes can go, and I still need to check for them. Tests should pin two things. The "none" option has to stay selected when the selection is null. Case 14 should still format a Pair as "(first, second)", including when a component is null.